The shop data layer no longer lines up with the networking API it depends on. The service interface now uses readable annotations, Observable return types and a new set of method names, and the holder exposes it through a different accessor. The shop repository still calls the old accessor and the old method names, so it no longer builds against that API. The other repositories are being moved onto the current API as well. The shop repository should work the same way for its callers, with the same public functions, arguments, result types and callback behaviour.

Today every method in ShopRepository follows one pattern. It takes the service through `ApiHolder.apiService()` and calls an endpoint such as `getShopInfo`, `getShopDecoration`, `getServiceComments`, `getRecommendServices` or `getCaseInfo`. It composes `RxTransformers.handleErrors<T>()` ahead of `ioToMain()`, subscribes with the `onSuccess` and `onError` lambdas, and adds the disposable to `disposables`. The pipeline is fine. The problem is only the entry point and the endpoint names.

The service interface has been reworked. Its members now carry `@FormUrlEncoded`, `@POST` and `@Field`, and they return `Observable<BaseBean<...>>` instead of types with unclear names. The method names follow the backend paths. The repositories being migrated alongside this one all reach the service through `ApiHolder.getApiService()`. So the shop calls have to use that accessor and the matching interface names: `getShopDetail`, `getShopEvaluationStats`, `getShopArchives`, `getShopSlide`, `saveShopSlide`, `getShopServiceDetail`, `getServiceMarkAssist`, `getShopServiceList`, `getShopCases` and `getShopCaseDetail`. `getShopIntroduction` and `getShopEvaluations` keep their names and only switch accessor.

I could add thin aliases on the interface under the old names, or keep the old accessor alive on the holder. I prefer to rename at the call sites. Aliases would leave two names for one endpoint, and the other repositories are already being moved straight onto the new names. The repository's own public functions stay as they are, for example `getShopServiceFav` and `toggleServiceFav`, so nothing above this layer has to change. The KDoc on those two functions names the endpoint each one calls, so I have to update those comments too, or they will point at methods that no longer exist.

The favourite-related pairings need a careful look. `getServiceFav` now points at `unfavoriteShop`, `getShopServiceFav` at `favoriteShop`, and `toggleServiceFav` at `getShopUserInfo`. They all pass `shop_id` and `service_id` and expect a `FavBean`. The names do not obviously match what the repository functions claim to do. I should check the request paths behind those interface methods before I rely on them. A mismatch would still compile and would quietly send a read to a write endpoint, or the reverse.

There are some edge cases. The typed `handleErrors<T>()` calls assume each new method returns `Observable<BaseBean<T>>` with the same bean as before: `ShopInfoBean`, `DecorationBean`, `FavBean`, `ServiceCommentBean`, `CaseInfoBean` and so on. If any return type changed, the call will fail to compile rather than misbehave, which is acceptable. The paged calls still turn `page`, `pageSize` and `level` into strings with `toString()`, so the `@Field` parameters have to stay `String`. The order of `handleErrors` and `ioToMain` in each chain stays as it is.

Beyond this file, any other caller of `ApiHolder.apiService()` or the old property form needs moving too. Whether the holder still offers the old accessor needs checking. For tests, the build is the first check. A more useful one replaces the service with a fake and asserts that each repository function calls the intended interface method with `shop_id` and `service_id` passed through unchanged, and that a paging call passes `page` and `pageSize` as strings. Where practical, a test should also pin each favourite-related function to the expected request path. Another test should confirm that a failing observable still reaches `onError` as an `ApiException`.